The playlist manager for this audio player no longer builds against the project's shared playlist model. That model now uses shorter names for a playlist's id and name, for the storage's load state and saved time, and offers a different way to turn resource arrays or a loaded file into a playlist. Until the manager catches up, the player cannot be compiled. The manager should work with the current model and behave exactly as before: it cancels loads, broadcasts the playlist id, expands the playlist from resources, and judges whether a saved playlist is fresh or stale.

The manager does several things with the playlist model. Before starting a new request, it cancels any loader that has started or is running, unless the status is SAVING, by setting the loader's loadState to CANCELLED. It does the same, without the SAVING exception, in its teardown path. After a load or an expansion, it broadcasts the playlist's playlistID under EXTRA_PLAYLIST_ID. The load path also adds the filename, and the expansion path leaves it out. To expand, it builds a PlaylistExpander from the loaded playlist's playlistID and playlistName and copies audioBaseURL and audioURLpattern onto it. It then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). For freshness, it subtracts loader.savedTimeMillis from the current UTC time in milliseconds. If the result is within the limit, it takes loader.getPlaylist(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded.

Apart from audioBaseURL and audioURLpattern, none of those member names match the model any more. Playlist now exposes id and name. PlaylistStorage exposes a volatile state field of type LoadState and a timestamp field documented as milliseconds since the epoch. The storage's load loop checks state against CANCELLED at each track, so writing CANCELLED from another thread still stops a load at the next track. The meaning is unchanged; only the spelling differs. The expander is now driven with withTracks(...) followed by build(), and the loaded storage is turned into a playlist with toPlaylist(context). I still need to confirm that both exist in the model with the argument order the manager passes.

I could put the old names back on the model as aliases. I'd rather not. Two fields for one id, or for one state, would drift apart, and a cancel written to an alias would never reach the volatile field that the load loop reads. The other player screen already uses the new model directly. So the fix belongs in this manager: rename each use and change nothing else.

Some behaviour has to survive exactly. A loader that is saving must still not be cancelled in the request path, while the teardown path cancels regardless. The stale comparison must keep its sign and units. timestamp is in milliseconds since the epoch, like savedTimeMillis was, so elapsedMS means the same thing. The existing comment says a negative age counts as not fresh, and that branch stays as it is. The four resource IDs are still all required before expansion, because a missing one gives 0, and getStringArray() throws Resources.NotFoundException for it. The expander still needs audioBaseURL and audioURLpattern copied across before the tracks are added.

Other code probably needs the same renames. The managers for the other players likely still use loadState, playlistID, savedTimeMillis and the old expander calls. AudioService.onPlaylistLoaded should be checked to confirm it accepts the model's Playlist. Any receiver that reads EXTRA_PLAYLIST_ID should keep working, since the value is still the playlist's id string.

A test should pin down four things. A running loader ends up in the CANCELLED state when a new request arrives, but not while the status is SAVING. A saved file whose timestamp is older than the maximum age is reported STALE, and a recent one is reported FRESH and returns the loaded playlist. The load broadcast carries both the filename and the playlist's id, while the expansion broadcast carries only the id. The expanded playlist keeps the id and name of the playlist it was built from.